The test base cannot yet support a test of the playlists tab. That test needs to create, rename, reorder and delete a playlist. Two things get in the way. Finishing the playlist songs screen that opens inside the tab does not hand control back to its tab parent the way a device does. Also, views in the tab's nested windows cannot be found by id. The base should handle both cases as Android does.

The ChildActivity shadow in the test base already overrides getParent, so tab children see their real mParent rather than the one the Robolectric shadow keeps. Its finish is still Robolectric's, though, and that never calls the parent's finishFromChild. On a device, when a child of a tab group finishes, the group is told and can react, for example by going back to the playlists list. A playlists test that opens a playlist, reorders its songs and then calls finish on the songs activity would therefore leave the group out of step. So I am overriding finish as an implementation: it calls super.finish and then, only if getParent is non-null, calls finishFromChild on the parent with the real activity. The null check keeps plain top-level activities unaffected.

The second gap is lookup. Plain findViewById on a tab's current view does not reach into the windows that a nested tab group hosts, so the playlist list cannot be found that way. I will add a small recursive find that checks the view's own id and then walks each ViewGroup's children depth-first, returning the first match or null. The playlists test should confirm that finishing the songs screen writes the new play order and that the list shows again afterwards.